The outlined text field colours for our dialogs are written out separately in the number-entry dialog and in the save-template dialog. The two copies can drift, and then the dialogs stop looking alike. The fields should keep their current look, with blue cursor, border and label when focused, but that look should be defined once and shared.

Right now EditNumberDialog builds its field colours inline with OutlinedTextFieldDefaults.colors: primaryBlue for the cursor, the focused border and the focused label, a half-transparent gray for the unfocused border, and textSecondary for the unfocused label. SaveTemplateDialog builds the same set as a local fieldColors value. I want one composable function in the file next to SelectUnitDialog, with internal visibility so the other dialog file can call it. It has to be a @Composable function rather than a plain val, because OutlinedTextFieldDefaults.colors is itself composable and reads the theme for the slots we don't set. EditEstimateNameDialog probably uses the same colours too. I'll only point to it in a comment and leave it for a later look.

In SaveTemplateDialog the local fieldColors becomes a call to the new function, and its OutlinedTextFieldDefaults import goes away since nothing else there uses it. The Color import and the colour constants may now be unused in that file and need checking. Nothing about how the dialogs behave changes. A screenshot or UI test should confirm that the focused and unfocused colours in both dialogs are still the same as before.